When a player's version is incompatible with an online game, the dialog shows placeholder text instead of saying the version is incompatible. Its Update button opens the store page of another app, the hearts app, instead of this one. Both should be fixed so the player is told what is wrong and sent to the right store page. The online tests should also make sure the opponent picker allows only as many players as there are opponents.

GameActivity's Update button hardcodes the market URI for com.allatra.hearts_ads. Since GameActivity is shared, building the URI from getPackageName() is better than swapping in a spades id by hand, because each game then points at its own listing. onPrepareDialog resets the SERVER_DIALOG message every time the dialog is shown, since managed dialogs are reused, and today it sets "Hello brave new world". It should set the same text onCreateDialog uses, "This version is incomptable".

OnlineTest only waits until the incompatible-version dialog has an "Update" positive button, so neither fault would fail it. I'll take that dialog and check its message through the shadow. Then I click Update and idle the main looper so anything the click posts has run. The next started activity's data string should be "market://details?id=com.allatra.spades_ads", which I expect is the package the test build runs under; I should confirm that. In the sign-in-and-pick flow, I'll also assert that the picker intent asks for EXTRA_MAX_AUTOMATCH_PLAYERS of 3. It counts opponents, not seats, so a four-seat table leaves at most three beside the user. Whether the activity already passes 3 still needs a look where the picker intent is built.